The scheduler EJB interfaces name their trailing parameters `login` and `authToken`, but the implementations treat them as a session token and a realm code. `TimerHistoryEJB.findGroupKeys` also uses a capitalised parameter `Bean` that breaks Java naming conventions. The parameter names and Javadoc should say what callers actually pass, so the API is not misread.

`TimerHistoryEJB.findGroupKeys` already documents its last two arguments as `token` (a SessionToken) and `realm` (a realm code), and it resolves `realm` through `dao.checkRealm`. The interfaces `ITimerHistoryEJB`, `IWorkHistoryEJB`, `IFamilyEJB` and `IClassNameEJB` still declare those same positions as `login, authToken`. Someone reading the interface would pass a login where a token goes and a token where a realm goes. Separately, the bean parameter here is named `Bean`, in upper case. It looks like a type, and the `@param Bean` tag matches that odd name.

This is a rename only. Parameter names are not part of Java signatures, so callers and overrides keep compiling, and there is no runtime behaviour to pin down with a test. A normal build is the check. In this class I rename `Bean` to `bean` in the signature, in the call to `dao.findGroupKeys`, and in the Javadoc tag, and I keep `token, realm` as they are. The interfaces get `token, realm` everywhere. The other EJB implementations probably still need a look for the same `login`/`authToken` naming or capitalised parameters, so the whole module reads consistently.